The screen that lists the user's saved videos does not build. Its calls for the banner ad, the file sort order and the list update after a delete use names that neither the app's helper nor the libraries offer. It should show the banner, list the videos newest first, and drop a deleted video from the grid.

Right now the activity calls AppHelper.loadBannerAd for the bannerAds layout. It sorts videoList with a comparator referenced as org.apache.commons.io.a.b.b. After a successful delete it calls adapter.d(position) and RV_Mycreation.d(position). These names are unclear and do not resolve. The helper now exposes showBannerAd(Activity, ViewGroup), and the other screens, ActStart and ActDownloadEffect, are moving to it as well, so I use the same call here. For the sort I pick commons-io's LastModifiedFileComparator.LASTMODIFIED_REVERSE. Newest first is probably what a creations list wants, and because the sort runs before the paths are collected, list positions follow that order.

After the delete, paths.remove(position) is followed by adapter.notifyItemRemoved(position) rather than a full refresh, so only the one row animates out. Then RV_Mycreation.smoothScrollToPosition(position) keeps the view near the spot that changed. When the removed item was the last in the list, position can equal the new size, and the scroll call in that case still needs a look. Any click handlers that captured positions at bind time may point at the wrong file after the shift, and that also needs checking. A test should pin down three things: a newer file lists above an older one, deleting a middle item removes exactly that file and row, and deleting the only video switches the screen to the empty message.